The match user settings updater is still written against the old app config loader contract. Because of this, the CONFIG_MATCH_USER_SETTINGS config, which carries the member's profile visibility that the swiper's deck follows, cannot take part in the app config pipeline. It needs to plug into the same item-based pipeline the app feature configuration already uses.

Today MatchUserSettingsConfigUpdater implements AppConfigUpdater. Its updateConfig receives an AppConfigMerger and reads "CONFIG_MATCH_USER_SETTINGS" from it. It then logs at debug level before the null check, so the message appears even when the config is absent. The component's appConfigSources only returns the app-feature-configuration source. The match user settings source, updater and repository have to be registered there as well, and that wiring sits in the other files. To join that set, the updater must implement AppConfigItem and accept an AppConfigMap.

AppConfigMap's getConfig probably returns a general config type rather than SwipeConfigRepository. I cast with as? and treat a mismatch the same as a missing entry, so the existing null path handles it instead of throwing. The cast holds because MatchUserSettingsRepository produces SwipeConfigRepository instances through toAppConfig, and a comment should say so. I could widen the contract instead, but that would touch every item.

Tests should check three cases. A present entry of the right type updates swipeAppConfiguration. A missing entry is skipped. An entry of the wrong type is also skipped without a crash.